If reading or writing the redo file fails, for example because the file does not exist yet, the redo store in this class keeps its lock held and is left unusable. A later call that records a failed url then blocks forever, and the whole crawl stalls. This happens on exactly the path where redo is supposed to help. Every redo operation should release its lock whether the file access succeeds or throws. The original exception should still reach the caller, and later recording and reading of redo entries should work normally.

The class guards the redo file with a read/write lock. The append in redo, the read-and-rewrite that flips a matching "Y,url," line to "N", and the read in redoUrls each take the lock, do the file work, and then unlock on the next statement. None of the unlocks sit in a finally block. If PathUtil throws, the unlock never runs. A missing file on redoUrls probably surfaces as a CommonRuntimeException. The read lock then stays held, and any later writeLock().lock() waits forever, even on the same thread, because a read lock cannot be upgraded to a write lock.

The fix is to wrap each locked section in try/finally and put the unlock in the finally. Each lock() call stays outside its try, so a failure to acquire never leads to releasing a lock that was not taken. In redoUrls I want the read lock to cover only the file read, as it does now. The filtering and splitting run on the local list, so I declare the list before the try, assign it inside, and unlock in the finally. Holding the read lock across the filtering would also work, but it gains nothing. In the status rewrite, the read and the full write-back must stay under one write lock, so the whole body goes inside a single try.

The exception still propagates after the unlock, so callers see the same failure as before, and only the lock state changes. I am also adjusting the crawler loop. In RECOVER mode a url that fails again still has its pending Y entry, so calling redo there would add a duplicate line. That call should be skipped in RECOVER mode, which leaves the original entry pending.

A test should call redoUrls on a path that does not exist and expect the exception. It should then call redo for a url under a preemptive timeout, because without the fix that call hangs rather than fails. A final redoUrls should return just that url, which shows the append created the file and the lock is usable again. The crawler test should check that a recovered url that fails again stays as a single Y line.